The access code screen and the email verification screen pass arguments and handle events under names that no longer match the view model methods and shared event helpers they connect to. Callback parameters are called things like onSubmitClick for validateAccessCode. The wanted outcome is consistent naming from view to view model to event plumbing, so the screens are easier to read and keep compiling as the shared pieces are tidied. Behaviour must not change.

Right now the fragment's ScreenView hands AccessCodeView an imageUrl, name, accessCode, and two callbacks, onAccessCodeTextChange and onSubmitClick, wired to viewModel::updateAccessCode and viewModel::validateAccessCode. observeViewModel navigates through getNavigator().onNetworkDeselected only on AccessCodeVerificationSuccess. The observeEvents and clearEvents helpers call eventsView.observe and eventsView.clear. The view model's emitter side is being renamed at the same time: validateCodeEvents reads eventFlow, sendEvent goes through the emitter's own sendEvent, and the success state becomes LaunchAccessCodeVerificationSuccess. So this fragment has to follow.

I am renaming instead of adding adapter aliases, so one name exists for each concept. The composable's parameters become imgUrl, updateAccessCode and validateAccessCode, mirroring the view model members. The AccessCodeView signature probably changes at the same time, which needs a check. The events helpers become subscribeToFragment and cancelSubscription. The subscription semantics should not change. The navigation rule must stay: only the success state navigates, and other launch states are still ignored. EnforceEmailVerificationFragment's EmailVerificationView arguments get the same treatment. A test should confirm that a successful validation still emits the success state carrying the original network, and that the fragment navigates only then.